When the main screen is torn down while the tabs are still waiting for their network answers (as when the phone turns), the shopping cart tab and its sibling tabs can crash. A late reply tries to fill views that are already gone, and the fragment stays subscribed to EventBus after its views are destroyed. A closed tab should quietly ignore late answers and stop hearing events until it has views again.

Right now ShoppingCartFragment registers with EventBus in its view setup, behind an isRegistered guard, but nothing ever unregisters it. onDestroyView only calls ButterKnife.reset, which nulls the bound views, so the fragment keeps receiving posts with no views to touch. The two request callbacks also touch the views with no check: the cart load, which can be sent from onStop, and the one built on mRight1 that shows a message and reloads. If either answer comes back after onDestroyView, it works on null views. The fix is to unregister in onDestroyView, next to the ButterKnife reset, so a subscription lasts only as long as the views. The existing guard still covers a recreated view. Each update callback should return early when mLie is null, since ButterKnife.reset nulls it with the other bound views.

I could cancel the requests instead, but the HTTP helper probably has no clean per-fragment cancel, and a null check is the smallest change. MyFragment, HomePageFragment and ClassifyFragment have the same pattern and need the same treatment; MyFragment's avatar tap also needs a null check on personalBean. A test should open every tab, destroy the activity while the requests are still in flight, wait for them to finish, drain the main looper, and assert that no crash happens and that no tab fragment is still registered on EventBus.